UserProductFragment no longer builds against the updated core library. EntError now comes from the yyp error package instead of the ent package. The CoreEvent annotation's attribute for naming the client interface has also changed. Other callers across the app are being moved to the new API at the same time. This fragment needs the same update so the project compiles again and its Shenqu and camera event handlers keep receiving events as before.

This fragment imports EntError from com.garvato.core.ent. It also marks three handlers with @CoreEvent(coreClientClass = ...). Those handlers are onQueryAnchorArtisticWorksRsp and onQueryAnchorArtisticWorksError for IShenquClient, and onPTinyVideoDeleteReq for ICameraClient. Other callers, such as FollowerChooserActivity, IAuthBindCoreImpl and UserReplayFragment, are being moved to com.yy.core.yyp.error.EntError and to @CoreEvent(value = ...). That probably means the old package and the old attribute name are going away, so this file has to follow or it stops compiling. I'll make it a straight mechanical migration. The EntError import changes, and each annotation keeps the same client class. It just names it through value. I'm not switching to the bare @CoreEvent(IShenquClient.class) shorthand, because the other callers spell out value = and I want them to match.

Method names and parameter lists must stay exactly as they are, because dispatch probably matches on them. That includes the EntError parameter of the error handler, which now resolves to the new type. I'm not touching the needsReload logic or the resumed-state checks. I still need to check whether this file has ICoreManagerBase.getInstance calls like the ones UserReplayFragment moves to getCore. A test should confirm that the fragment still gets the works response, the error callback and the video-delete event after registering with the core manager.